The category screen's adapter code is cluttered with casts and parentheses that add nothing. Examples are explicit view casts on results from the view holder's getView and a redundant pair of parentheses around an argument. They trigger IDE "redundant cast" warnings and make the code harder to read. The code should be cleaned up with no change in behaviour, in step with the same cleanup across the app's other screens.

In CateNewFragment, the response handler passes the category list to topAdapter.replaceData wrapped in an extra pair of parentheses. In the adapter's convert logic, iv_left, recyclerBelow and arrowView are each fetched from viewHolder.getView with an explicit cast to ImageView or RecyclerView. The other files are getting the same treatment: helper.getView and findViewById results are assigned without casts. That points to getView probably being generic and inferring its return type from the assignment target, just as findViewById does, which is why the casts are flagged as redundant. I'll confirm that signature on the holder class before dropping the casts here.

The fix is simply to delete the casts and the extra parentheses. Each variable's declared type already states what it expects, so the casts add nothing. If a layout id ever resolves to the wrong view type, it still fails at run time, just as it does now. Nothing new needs a test. A compile check and a quick look at the category list's expand and collapse behaviour should be enough.